The launcher code carries redundant noise, such as casts to types a value already has and fully qualified names for classes that are already imported. It clutters the code and trips lint warnings. I want it cleaned up with no change in behaviour, including the viewport's feathered edge gradients.

In LauncherViewport the feather drawing builds two LinearGradient shaders. Their colour stops are computed as f.getInt(0)/(float)w and 1-f.getInt(2)/(float)w horizontally, and the same with indices 1 and 3 over h vertically. The explicit (float) cast exists only to force float division. If w and h are float parameters, which they probably are since the nearby rect helper takes float x, y, w, h, the cast is redundant: int divided by float already promotes. Before dropping it I need to confirm the feather method's w and h really are float. If either were an int, removing the cast would turn the stops into integer division. They would collapse to 0 and 1, and the fade would silently disappear.

This is the same cleanup happening elsewhere: redundant imports, qualified StandardCharsets, JSONArray, JSONObject, IOException and PackageManager references, and a needless key cast. So I keep it purely mechanical rather than restructuring the gradient code. There is no behaviour change to test. A check that the feather stops for nonzero feathers fall strictly between 0 and 1 would catch an accidental integer division.